Conversion from WGS-84 to the GCJ-02 coordinates the Amap view shows happens through several separate helpers, so map drawing code calls different converters for the same job. Route it all through one converter class with one consistent name, so track points and camera bounds are converted the same way.

Today the converter class exposes convert(srcLat, srcLng, src2dst), which returns the point unchanged outside the isInChina region. It also has a thin wrapper, toGcj02(LatLng), that calls convert with src2dst set to true. Other code still goes through CoordinateConverter.convert(lat, lng) and LatLngConverter.convertWorldToMars. The Google map loader and the Amap loader need to move onto this class. The Amap loader converts both its polyline points and its four camera-bound corners, so those two paths should use the same call. I'm renaming the wrapper to a convert(LatLng) overload. A caller holding a LatLng and a caller holding raw doubles then reach the same name, so there is no second word for the same operation. The doc comment on convert(srcLat, srcLng, src2dst) mentions toGcj02 in its round-trip note, so it has to follow the rename, and I'll document the overload as WGS-84 to GCJ-02.

Any remaining callers of toGcj02 need a look so they don't break. The old helpers probably compute the same offset, but I should check that points near the region edge come out the same before I retire them. A test should pin three things. First, convert(LatLng) equals convert(lat, lng, true). Second, a point outside the region comes back unchanged. Third, toWgs84 of a converted point lands near the input rather than exactly on it.